The mask-based `tween` helper in `AnimationSpecs` ignores bit 1 of the mask. When a caller marks the duration as defaulted, it still uses whatever `durationMillis` was passed, often a placeholder. A defaulted duration should fall back to 300 ms, as the delay and easing bits already fall back to their defaults.

Right now `tween(durationMillis, delayMillis, easing, mask)` checks only bits 2 and 4. Bit 2 forces the delay to 0, and bit 4 (or a null easing) picks FastOutSlowInEasing. `durationMillis` is always forwarded as given. A caller that leaves the duration at its default sets bit 1 and probably passes 0 or some other filler value, so the animation gets a wrong duration, maybe an instant one. The Javadoc describes only masks 2 and 4, which matches that gap.

I'll add the same pattern for bit 1: when `(mask & 1) != 0`, pass 300, and otherwise pass `durationMillis`. I'll also update the comment to list all three bits. Keeping it as a per-argument ternary matches how the other two defaults work and keeps the call as one expression. A test should check three cases: mask 1 with a junk duration gives 300, mask 0 keeps the given duration, and mask 7 gives 300, 0 and FastOutSlowInEasing together.